Every contract interface has its base types crossed. The view interfaces extend BasePresenter and the presenters extend BaseView, so each type claims the wrong role. The transfer contract, and the others like it, should have views extending BaseView and presenters extending BasePresenter. That keeps the MVP roles readable and lets base-class behaviour apply to the right side.

In TransferContract, TransferView extends BasePresenter<TransferPresenter> and TransferPresenter extends BaseView<TransferView>. The generic arguments look right: a view is parameterised by its presenter and a presenter by its view. Only the base type names are crossed. So the fix is to swap the base types and keep the type arguments. Renaming or restructuring app.base would mean touching every caller. The same crossing appears in the service, items, bind, nickname, user list, password login, report, register, talrolin, account and news contracts, so they all change the same way. ReportView's doc comment names BasePresenter, and it changes to BaseView.

What I still need to check is the classes that implement these interfaces. Any activity or fragment implementing TransferView that relies on methods declared in BasePresenter will break once those methods come from BaseView instead, and presenters likewise. I need to see what each base declares. A compile of the whole project is the real test. A small check could also confirm that TransferView is assignable to BaseView and TransferPresenter to BasePresenter.